ZeroBasedLineAndColumn and the read-only file system classes carry extra code (value equality, hashing, a string form, a null check and defensive byte-array copies) that probably nothing relies on. Strip them back to plain holders so they stay small and easy to maintain.

ZeroBasedLineAndColumn currently overrides equals, hashCode (via Objects.hash) and toString, which prints line and column separated by a colon. Once those go, instances compare by identity, and the java.util.Objects import is no longer needed. In the same cleanup, ReadOnlyResource stops calling Objects.requireNonNull on the name, and ReadOnlyFile stores and returns its byte array directly instead of cloning it. Each class then just holds what it is given.

This is only correct if no caller depends on the removed behaviour, and I still need to check that. For ZeroBasedLineAndColumn I have to find any use as a map key or set element, any equals comparison, and any log or test output that relies on the "line:column" text. For the read-only classes I have to confirm that no caller passes a null name and that none changes an array after handing it over or after reading it back. Tests should cover the remaining accessors, line() and column(), getName() and getContent(), and any test that compared positions by value needs updating.